When scrolling the contact list quickly, rows sometimes show another contact's avatar, because an avatar request from a row's earlier use finishes late and overwrites the current image. Each row should only ever display the avatar of the contact it currently shows.

In getView the adapter reuses a MailListViewHolder, sets the nickname, loads the default ic_loginheader image through Glide, then calls userInfo.getAvatarBitmap with an anonymous callback that writes into holder.image. Nothing ties that callback to the row's current contact. When a recycled view is bound to a new UserInfo, the callback from the previous binding can still arrive afterwards and paint the old contact's avatar, or the default header, over the new one.

I plan to record the bound UserInfo on the holder itself and have the callback return early when holder.boundUser is not the same object it captured. That requires making userInfo final so the callback can capture it. A reference comparison fits because the list hands out the same instances. An alternative would be a view tag, but the holder already lives in the tag, so a field is simpler. A test should bind a holder to one user, rebind it to a second, fire the first callback, and confirm the image is unchanged.